The camera screen's watermark preview shows the template title and its attribute list, but not the shot time. A photographer can't see the time that goes onto the photo before shooting. The time should appear as hours and minutes in the watermark header whenever the template has a time item, and stay hidden when it has none.

The data-binding implementation for the mark template layout maps four views today: the root LinearLayout, mark_layout, mark_recycler_view and mark_title. The layout is getting a new TextView with id mark_time. The binder will set its text and toggle its visibility, so the binding has to expose it. That means registering mark_time in sViewsWithIds at index 4, raising the mapBindings view count from 4 to 5, and passing bindings[4] as a TextView to the base binding's constructor. That constructor in turn gains a markTime parameter and field. These have to stay in step, or the cast or the array index breaks at inflation.

The binder reads the time item's value, which is probably epoch millis. It formats it as HH:mm and falls back to the raw value if parsing fails. It hides the view when the template has no time item. A test on the camera screen should check that the text in mark_layout contains a two-digit hh:mm time alongside the house name.